Screen-density and theme-colour helpers are scattered across several packages under different names, such as DensityUtils in both com.teltatro.util and com.teltatro.common, plus ThemeUtils. The loading view and the home-page behaviours should use one consolidated set of utilities, so callers stop depending on duplicate or relocated classes.

Right now ImmerseLoadingView builds its rounded card background from com.teltatro.util.DensityUtils.dpToPx for the 20dp corner radius. It takes the fill colour from ThemeUtils.getAttrColor on R.attr.colorDialogBackground. HomePageBehavior and MoreBtnBehavior import a different DensityUtils, from com.teltatro.common, for dpToPx and getStatusBarHeight. The same job is served by classes in two packages, which is the inconsistency I want gone. I'm moving every caller onto com.teltatro.utils.ScreenUtils for density and status-bar values, and onto com.teltatro.utils.common.ThemeResources.getThemeAttrColor for theme colours.

The calls keep the same arguments, so the corner radius, the header-height formula and the 44dp fade range should come out unchanged. That holds only if ScreenUtils.dpToPx and getStatusBarHeight return the same values as the old helpers, which still needs a look. Other callers of the old classes probably exist and must be moved too before the old classes can be removed. A simple check is that the header's alpha and translation, and the card's radius, match what they were before.